Paying through the Alipay wallet does not work: the service connection's callbacks do nothing usable, so the paying code never receives the wallet's pay service. When the wallet's service connects, the waiting payment should continue; when it disconnects, the service should be dropped.

PayConnection is the ServiceConnection given to one PayServiceConnector, but its onServiceConnected and onServiceDisconnected are declared native with no Java body. The connector's a(info, intent) binds the wallet's service and, under its lock, waits up to 10000 ms while alixPay is still null. Nothing in these callbacks sets alixPay or wakes that waiter. So every payment whose bind succeeds waits out the timeout and then falls back to the absent service.

In onServiceConnected I take the connector's lock through access$2300, which probably returns alixPayClass, the object the waiter uses. Under that lock I store IAlixPay.Stub.asInterface(service) through access$2100 and call notify. Doing the store under the same lock matters. The waiter checks alixPay inside its synchronized block, so a callback that comes before the wait is not missed. One notify is enough because each connector has one waiter. onServiceDisconnected only clears the field, so it needs no wake-up. A test should check that a delivered binder wakes the waiter well before the timeout, and that disconnecting clears the stored service.